The bind and pay-right request builders in this utility class declare a typed map return, which does not match how the HTTP posting layer now takes and returns request maps. Callers should be able to pass these maps straight through, with the request contents unchanged.

Both getRequestBindMap and getRequestPayRightMap build a HashMap<String, Object> requestMap, with a sorted TreeMap<String, String> of params, and declare Map<String, Object> as their return type. The map-based HttpUtil.sendHttpPost is moving to a raw Map parameter and return, and now declares YlzHttpException. Callers probably chain these builders into that call, and the typed return no longer matches the surrounding raw-map code. I could make the HTTP layer generic instead, but that runs against the direction the posting code is taking, so I'll change these two signatures to a raw Map and leave the bodies alone.

Inside each method, requestMap keeps its typed declaration, so the maps are built exactly as before. Only what callers see changes. I still need to check each call site. A caller that assigns the result to Map<String, Object> will now get unchecked warnings. A caller that passes it to sendHttpPost now also has to handle YlzHttpException. A test should confirm that, for the same entity, service and mOl inputs, each method returns the same keys and values as before.